The cab booking history screen has several bugs. A 31-day date range is rejected even though a full month should be allowed. Scrolling to load more can fire the load more than once. Results from later pages replace the list instead of being appended to it. Searching a range with no bookings leaves the old results on screen with no message. After a cancellation succeeds, the cancel dialog stays open. The toolbar also reads "Hotel Booking". Users should see correct, paged results, a clear "No Record Found" message, and a screen that behaves like the cab history it is.

The history button checks the date range with calculateDays(fromDate, toDate) and only allows values up to 30. That turns away a search from the 1st to the 31st, or any range spanning a 31-day month. I want to raise the bound to 31 so a full calendar month works. I'm leaving the exact inclusive/exclusive meaning of calculateDays unchanged. I'm also leaving the else-branch message alone, though I should still check what it tells the user.

The paging bug is in the getRechargeHistory callback. It picks between "replace" and "append" by testing pageNo, while the request itself runs for the page argument. I'm not certain how pageNo is maintained. I suspect it is a field that doesn't follow the requested page, so a later page can take the first-page branch and overwrite historyList. Testing the local page parameter ties the branch to the request that just came back. The flag && page != 0 branch then appends and calls notifyDataSetChanged as intended.

Scroll listeners pile up. Each click on the history button adds a new EndlessRecyclerOnScrollListener, and so does each first-page response, without removing the old ones. A second search therefore leaves two or more listeners that each call onLoadMore, which probably sends duplicate page requests and appends duplicate rows. I'll call recyclerView.clearOnScrollListeners() right before both addOnScrollListener calls. A listener that counts its page from 0 has state that belongs to one search. Clearing is simpler than keeping a reference to the current listener and removing it, and nothing else on this RecyclerView needs a scroll listener.

Empty results need handling. When the data is null or empty, flag is set to false and nothing else happens, so the previous search's rows stay visible. On page 0 I'll clear historyList, notify the adapter if it exists, and show "No Record Found" through showSnackBar. historyList could be null if the very first search returns nothing, because it is only assigned from the response. I need to confirm it is initialised where it is declared before I call clear(). For page > 0 an empty response just means the end of the list, so it should stay silent.

The cancel flow never closes the reason/mobile dialog after success. I'll pass the Dialog into CallAPICancelTicket and dismiss it only when the status code is "TXN". That way a failed cancel leaves the dialog open so the user can retry. The click handler in the dialog already has dialog in scope, so passing it through is the only other change needed. The toolbar title "Hotel Booking" is a copy-paste leftover and becomes "Cab Booking History".

To test, I would check these cases. A 31-day range is accepted and a 32-day range is rejected. Scrolling to page 1 appends rows and keeps page-0 rows. Running the search twice, then scrolling, sends one request per page. An empty range after a non-empty one clears the list and shows the snackbar. A successful cancel closes the dialog, while a non-TXN response leaves it open.